Several classes in the ECC code find their own or sibling classes by looking up string names at runtime. They cache the results in static fields and each carry a small helper that wraps the lookup. This is verbose and copy-pasted, and it hides class dependencies from the compiler and from refactoring tools. The wanted outcome is compile-time class references, so a misspelled or moved class fails the build.

In BinaryFieldFactory the static initializer checks simpleBinaryFieldFactoryClass and, if it is null, calls classForName with the fully qualified name of SimpleBinaryFieldFactory. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result then goes into factoryInstances_ under "default". The null check is pointless because the block runs once. The same pattern is repeated in PrimeFieldFactory, Utils, PointFormatter and ECCAlgorithmParameters. Everywhere the named class sits in the same codebase, so a class literal gives the same Class object. I could keep one shared lookup helper, but that still leaves string names the compiler cannot check, so class literals are the better fix.

For this file I drop the cached field and the helper and store SimpleBinaryFieldFactory.class under "default". The helper and field are package-private, so something else in the package could still use them, and I need to grep for that. A missing class would now surface at link time instead of through the wrapped error. A test should confirm that getInstance with no registration still yields a SimpleBinaryFieldFactory instance.